The service layer is full of casts that do nothing: entities returned by DAO `findOne` and `save` are cast to the type they already are, and arithmetic results are wrapped in `(double)` even where they are already doubles. The compiler and IDE flag these as redundant, and they make the code harder to read. In the kartu pengendali service this affects the price and PPN calculation and the supplier lookup. The goal is to remove these casts across the services so the code reads cleanly and builds without redundant-cast warnings. Behaviour, including every computed total and PPN value, must stay exactly the same.

In `KartuPengendaliServiceImpl`, the detail loop and the single-detail path both compute a line price. They multiply `getHargaSatuanBarang()` by `getVolumeBarang()` and wrap the product in `(double)` before adding it to `JumlahHarga` and deriving 10% PPN. `setTotal` also receives `(double) (JumlahHarga+TotalPPN)`. The supplier is set through `(Rekanan) rekananDao.findOne(...)`. The other services follow the same pattern: `findOne` and `save` results are cast to the entity type, and the `findAll...` list queries are cast to `List<Map<String, Object>>`.

The DAOs are probably typed repositories, so these casts only restate the declared return type. I am removing them rather than suppressing the warning, because they carry no meaning. If a DAO turns out to be raw or typed loosely, the build will fail at that call, which makes it easy to find and fix. The same reasoning covers the list-returning queries, except that a raw `List` return would still compile, with an unchecked warning, rather than fail.

The arithmetic casts need more care. `(double)(a * b)` converts the result only after the multiplication is done. Whatever types the getters return, dropping the cast and letting the assignment widen to `double` gives the same value. The same holds if both operands are integral and the multiplication overflows, because the cast never prevented that. So removing it is neutral. For `setTotal`, `JumlahHarga+TotalPPN` is a double sum either way, and any boxing to `Double` happens the same with or without the cast. I am not changing the PPN formula `hargaBarang * 10/100`, and I am not changing the always-overwritten `hargaSupplier` behaviour described in the comment. Both are outside the scope of this cleanup.

A test should pin down the calculation through both paths. The case from the comment works well: 15000 × 2 gives 30000, PPN 3000, total 33000, and the terbilang string comes from the same sum. It should also check that a supplier id still attaches the `Rekanan`. Update and delete in the other services should still load and save the same entities.